Several activity tests repeat the same four steps to reach a screen from the more tab: start main, click the more radio button, settle, click the row, take the next activity. The duplication is noisy and easy to get subtly different across tests. Each test should reach a more-tab screen in one readable step.

In GetWebCodeActivityTest the web-code test builds MainActivity with startMain(), casts R.id.more to a RadioButton and clicks it, calls settle(), clicks R.id.getcode and then uses next(main). SafeManagerActivityTest, ZiZhuJieBangActivityTest, RegistActvityTest, CCWLActivityTest and JiaoHuoDiZhiActivityTest repeat the same steps with a different row id. CCWLActivityTest even looks the row up through the fragment manager's main_content view, so the copies have already drifted apart. I want one helper on AppTest that takes the row id and returns the opened activity, typed by inference. Then this test reads openMoreRow(R.id.getcode), and the RadioButton import is no longer needed.

While I'm in these files I also drop helpers that nothing calls any more, such as wrong, wrongCode and pull, and latestPopup once pick uses pickList instead, and the imports that only they used. The helper has to keep the settle() after the tab switch so the fragment's rows exist before the click. Behaviour must stay the same: the web-code test still has to find login_phone showing "13800000001" on the screen it opens.